The family XML loader opens an asset stream for each family it parses and never closes it, whether parsing succeeds, returns nothing, or throws. Repeated loads leak file handles. Each stream should be released once loading finishes, without changing what subscribers receive.

Right now the subscribe method of the observable in FamilyXmlFileApi opens the asset named after the family plus ".xml", hands the stream to parseXMLInputStream, and emits the entity if one comes back. Any exception is caught, printed, and turned into a FamilyParsingException on the emitter. Nothing ever closes the stream. Every success leaks a handle, and so does every parse failure. Asset streams hold native resources, so repeated family loads probably add up.

The shortest fix is a finally block that closes the stream. For that, the stream variable has to be declared before the try, initialised to null, and assigned inside it. The null check covers the case where open itself throws, say for a missing asset. A failure from close is swallowed so it cannot trigger a second emitter call after onNext or onError has already fired. I'm not using try-with-resources, because the existing catch-all structure and emissions stay as they are, and I'm not sure what language level the project targets. A test should use a mocked asset stream and check that close is called after a successful parse, after a parse failure, and after a null entity.